The response mappers and parsers hold the adapter from the shared Moshi instance in a variable typed with the unclear name t_2, imported from Yj. The parsers should name Moshi's real adapter type, JsonAdapter, so readers know what they hold and the code stays tied to the library's public API.

In SelectNumberResponseMapper, each branch gets the app's Moshi from AppModuleKt.app().getMoshi() and builds a parameterized type for BaseResponse wrapping a list of DTOs. It calls moshi.adapter(responseType, f_2.a, null) and stores the result as t_2 from Yj. It then runs apiUtil.validateResponse on the raw json before casting adapter.fromJson(json) to BaseResponse. The only problem is the declared type. t_2 says nothing about what the value is, and the import ties the file to an unclear package when the value is plainly what Moshi's adapter method returns.

I will swap the import for com.squareup.moshi.JsonAdapter and retype both locals. Nothing else changes: the adapter call, the order of validation before fromJson, and the null check all stay as they are. The same swap has to happen in every other parser that holds such an adapter, such as ItemHistoryParser, OpnameResponseParser, ReportParseFunction and ResponseParser. Before relying on that, I still need to confirm that moshi.adapter's return type is assignable to JsonAdapter. A compile is the main check. Existing parse tests should show each branch decoding a sample response, and a null body should still end in DtoParsingException.